Modules whose component config says they are list containers currently show no page. The controller always returns nothing for a module's fragment, so those tabs stay blank. Tapping a list item also needs somewhere to go: an item carries a link, and the app should open it. When nothing can handle the link, the app should tell the user instead of crashing.

Right now `getModuleFragment` ignores both the module and its `DDComponentConfig` and returns null for everything, so no module ever gets a page. The new list container already extends the shared container pager base and reports "list_container" as its container type. The plan is to return null when the config is null or names no container we know. When `container_type` contains "list_container", I build a `DDContainerList` and hand it `DDContainerBase.args(module.id, false)`. I use `contains` rather than equals because the config string may carry more than the bare type. That guess is worth checking against real configs. I keep this as a plain if on a nullable `DDContainerBase` so that more container types can slot in later.

For clicks, the item base class calls `DDController.switchWindow(mContext, link)` with the item's "link" value, so the controller needs that method. It returns early on an empty link. Otherwise it fires an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context would otherwise fail. It catches ActivityNotFoundException and shows a toast saying the link cannot be opened.

Tests should cover these cases:
- a null config gives null
- a list_container config gives a `DDContainerList` with the module id in its arguments
- an empty link does nothing
- an unhandled scheme toasts instead of throwing